The login response getters in ResponseLoginData carry needless temporaries. getTwitterUid stores its result in a local only to return it, and isNewUser uses the Hungarian-style names iIsNewInt and iIsNewBool. This is code-quality warning noise across the SDK. Clean it up with no change in behaviour.

In getTwitterUid, the code reads the data object, picks the _TWITTER_UID_ string or an empty string, stores it in twitterUid and returns it. In isNewUser, it reads _R2_ISNEW into iIsNewInt, defaulting to 0. If that is 0, it falls back to rawJsonData's "isNew". It then compares to 1, keeps the result in iIsNewBool and returns that. Both throwaway locals only exist to be returned, and the odd prefixes make isNewUser harder to read. I'll return the expressions directly and rename the int to isNew. I'm keeping the fallback logic exactly as it is: 0 still triggers the rawJsonData lookup, and only 1 means true.

The same kind of cleanup is happening in other classes, such as the token utilities, the Adjust logging and the redundant casts. This file needs nothing beyond these two methods. A test should confirm the current results hold: an empty uid when data is null, isNewUser true when data has _R2_ISNEW as 1 or when data gives 0 and the raw "isNew" is 1, and false otherwise.